After a refresh or a load-more finishes, the list screens tell the RecyclerView that a row was removed even though nothing was. This can make the list animate wrongly or throw an inconsistency error. Finishing a load should only refresh the trailing row, and the list should stay stable.

When a load ends, successfully or not, the code calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()) and then hides sFootHolder. That position is one past the last valid index, and the adapter's count does not actually drop. The RecyclerView is told about a removal that never happened, at a slot that does not exist. Its internal bookkeeping then goes out of step with the adapter, which probably explains the odd animations and the inconsistency crashes. What I want is for the last row, probably the load-more footer, to rebind. notifyItemChanged(getItemCount() - 1) does exactly that and is cheaper than notifyDataSetChanged. I am applying the same fix to both spots in this fragment and to the sibling pagers and fragments that copy the pattern. The stray unused getItemCount() call can stay.

One edge case is an empty adapter, where the position becomes -1. JiFenPager guards against this with a count > 0 check. Here the count probably always includes the footer, but that still needs a look. A test should finish a load on both the success path and the failure path and assert two things: no inconsistency exception is raised, and the item count is unchanged.